The alarm is unreliable. While the phone is idle in doze, the exact alarm can be held back and ring late. If the alarm fires again while an earlier sound is still playing, the old player is never freed, so sounds can pile up. An alarm that reaches the main screen after it was opened from recents does not ring or clear the pending-alarm state. The alarm should ring on time, play only one sound, and behave the same however the screen was opened.

Right now the alarm is scheduled with `setExact` and `RTC_WAKEUP`. That wakes the device at the wall-clock time, but from API 23 on, doze can defer it. `setExactAndAllowWhileIdle` exists from API 23, so I will branch on `Build.VERSION.SDK_INT >= 23` and keep `setExact` for older devices. On API 31+ both calls still depend on the exact-alarm permission check that already runs earlier, so nothing changes there. I will update the comment to match. The scheduling test should assert `allowWhileIdle` on the scheduled alarm, not only the `RTC_WAKEUP` type.

The ringing path assigns a new `MediaPlayer.create(...)` to `alarmPlayer` without touching any previous instance. A second trigger therefore leaks the first player, and it may keep sounding. Releasing the old one first in a try/catch covers the case where it is null or already released. The broadcast receiver has the same pattern and needs the same guard there too: stop, then release.

`onNewIntent` checks the incoming intent's `isAlarmIntent` extra but never calls `setIntent`. Anything later that reads `getIntent()` still sees the launch intent. For an activity opened from recents, that intent probably carries `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, so `handleAlarmIntent` likely treats it as a history launch and the alarm does not ring. Calling `setIntent(intent)` first makes the delivered alarm intent the current one. A test should open the activity from history, deliver an alarm intent through `newIntent`, and then check that the activity is not finishing and that `isPodesenAlarm` is cleared.